Two bugs on the track-solution screen. The scroll to the user's own solution fires again every time the question view reloads, not just on first load. And a photo solution can get attached to a different question if the user switches questions while the image is still uploading. Both should go to the intended place.

When scrollToUserSolution is set, I assign a loadListener on binding.questionView that waits for layout of userSolutionContainer and then scrolls down. The listener is never cleared, so any later load of the question view probably fires it again and yanks the user back down. The simplest fix is to replace the listener with an empty lambda as the first thing it does. That makes it one-shot without adding a flag field, and it leaves the doOnNextLayout logic and its delays alone. Whether questionView accepts a nullable listener still needs a look, so an empty lambda is the safer choice.

The second problem is in the photo path. The uploadImage callback reads currentQuestionId when the upload finishes, not when it starts. If the user navigates to another question in between, uploadSolutionImage posts the key against the wrong question. Capturing questionId in a local before calling uploadImage pins it to the question the photo was taken for. A test should change currentQuestionId before the upload callback runs and assert that the original id is posted. A second test should check that a second question load does not scroll again.